MRAID ads in the briefing feed do not record their impression the way other ads do. Today the feed row that holds an MRAID ad fires the impression itself as soon as the row is bound, apart from the ad view that actually shows the ad. Impression reporting should instead come from the MRAID ad view when it is shown, so each MRAID ad is counted once, through the same path as everywhere else it appears. Feed rows should stop doing this counting themselves.

Right now AdMraidViewHolder takes a BriefingAdManager and, in bind, clears its FrameLayout, adds a fresh MraidAdItemView bound to the ad's item at the ad's height, and then calls adManager.logImpression with the ad's impression_tracking_urls and AdManager.PlacementEvent.IMPRESSION. So the holder counts the impression at bind time. Bind is not the same as being shown, and the MraidAdItemView probably has its own logic for reporting the impression when it becomes active. If it does, the holder's call duplicates it, or fires for a view that never becomes active.

I want the view to own this. After adding the MraidAdItemView, the holder only calls setActive(true) on it and leaves the impression to the view. The holder then has no use for the ad manager, so I drop it from the private constructor and the AdManager import. I keep the adManager parameter on create and createFullPage so callers don't have to change for now, and ignore it there. The alternative of keeping the holder's call and muting the view would leave two impression paths, one of them in a place that does not know whether the ad is visible. Whether setActive(true) inside bind is the right moment, or whether it belongs in an attach or visibility hook, still needs a look at how the view handles activation.

For tests, the click test in BriefingAdManagerTest should still see exactly one impression hit and one click hit. Its assertion compares against a sorted list, so the expected list should be in sorted order. The ad-choices test should wait for the ad, scroll it into position, and only then look for the MraidAdItemView. That way it exercises a shown ad, not just a bound one.